Two gaps in the login flows. First, on the register screen, tapping 《用户协议》 opens the agreement screen without saying which agreement it is, so the user agreement text (which begins "欢迎注册") may not load. Second, on the forgot-password screen, tapping submit or "get code" with an empty phone, or submitting with an empty password, does nothing at all. The user gets no hint of what is missing. The screen should tell them, using the field's own prompt text. Both should be covered by tests.

Today the agreement link on RegisterActivity calls goActivity(AgreementActivity.class) and puts nothing in the intent. AgreementActivity probably chooses which text to fetch by a "name" extra, so with nothing passed it has nothing to show. I'll start it with an explicit Intent carrying "name" = "用户注册协议" rather than changing AgreementActivity to fall back to a default. A default would hide the same mistake at other call sites.

In ForgotPasswordActivity, the phone-code button and the submit button both return early on blank input and give no feedback. I'll toast the EditText's hint at each early return rather than hardcode messages in Java. That keeps the prompt and the error in one place, the layout. So the expected texts are whatever the hints say, and the test pins them as "请输入手机号码" and "请输入6~18位数字字母组合密码". Submit checks the phone before the password, so an empty form names the phone first. Once a phone is filled in, an empty password is named instead. The code button only checks the phone.

In LoginJobTest, the stranger-registration test will go on past the RegisterActivity intent. It opens that screen, taps tv_agreement, follows to AgreementActivity, and awaits tv text starting with "欢迎注册". A new test covers the reset screen. Submit with everything empty must toast the phone hint. Filling a phone and submitting must toast the password hint. Clearing the phone and tapping bt_phone_code must toast the phone hint again. That way each early return has its own message checked.